The listener and runnable classes around the video detail screens still name their back-references with compiler-style names such as this$0 and this$1. Calls therefore read as outer.this$1.this$0, which is hard to follow and easy to get wrong. I want these fields renamed to plain, meaningful names, so that each handler visibly reaches its enclosing activity or parent binder. The rename must be consistent across every class that uses these references, and the doc comments must be updated to match. No behaviour should change.

Today DanmuSendClickListener holds a DanmuBindView in a field called outer. It reaches the activity through outer.this$1.this$0 and then calls VodDetailActivity.sendDanmu with the typed text and its dialog. The class comment repeats that chain. The this$ names say nothing about what the fields hold, and the same pattern appears in the comment, danmu and cast handlers. The cleanest fix is to rename across the whole family at once. The field that holds a parent listener or binder becomes outer. The field that holds the activity becomes activity. The chain then reads outer.outer.activity.

I only touch the reference chain and the comment here. The state machine and the sendDanmu arguments stay exactly as they are. Neighbouring classes follow the same scheme, for example IntroClickListener, DanmuClickListener and CommentClickListener renaming their activity field, and CastDialogRunnable renaming this$1 to outer. I prefer a shared convention over a short alias per class, because these handlers nest inside one another and get read in chains.

This file still depends on DanmuBindView exposing a field named outer, and on that type exposing activity. That part isn't in this file and still needs a check, or compilation breaks. CastDialogRunnable keeps using vodDetailActivity on its parent, so I'm not forcing every parent to hold activity. I should also grep for any leftover this$0 or this$1 in code or comments. A test would confirm that tapping send still calls sendDanmu with the same activity instance, the exact text and the dialog.